The path-chooser widget used by several dialogs and wizard steps exposes inconsistent names for the same things. Call sites reach its listener and its validity check in different ways, which makes the dialogs hard to keep consistent. I want one uniform way to subscribe to path changes and to ask whether the chosen path is valid, used everywhere.

In FolderImportDialog, the pathSelector is wired up through getListener() during layout, and updateButtonState() disables the OK button when hasValidPath() is false. Other dialogs use different names on the same widget. GeometryCreateDialog calls getObjectListener() and isNameValid(). ImportDialog calls getChangeListener(), hasSelection() and getSelectedPath(). The widget is being consolidated around getBroadcaster() for change notification, isPathValid() for validity and getPath() for the value, so the older names stop being available. This dialog needs the same change, or it stops compiling.

I am only renaming calls here, not changing behaviour. The dialog still registers itself as a listener, and the OK button stays disabled unless the path is valid and the action table has at least one entry. I don't add compatibility aliases on the widget, because they would keep the naming split alive. Any other callers still need a check. A test should confirm that the button stays off for an invalid path and turns on once the path is valid and entries exist.